The open-projects list can show the wrong results. When the filter changes quickly, several page loads run at once. An older, slower response can arrive last and overwrite the newer one. The list should always reflect the most recent request.

Right now loadProjects starts executeUseCase and writes whatever getProjectsList.loadProjects returns into stateLiveData, either as a SuccessResource or an ErrorResource. Nothing links a response to the request that asked for it. If the user toggles onlyMySkills, onlyPlus or the skill ids twice, both loads are in flight, and the one that finishes last wins, even when it is the stale one. I want a counter in the view model that loadProjects bumps on every call. Each coroutine captures its own number, and the result is posted only if that number still equals the counter. Cancelling the previous job is the other option, but executeUseCase probably doesn't hand back a Job, so a counter is simpler here. The counter is changed in loadProjects and read after the suspend call. That is probably fine if executeUseCase resumes on the main dispatcher, which is worth confirming.

Stale failures have to be dropped too, not just stale successes. Otherwise an old error could replace fresh data. A test should start two loads, let the first finish after the second, and assert that stateLiveData holds only the second result.